The Mine tab tests do not cover editing one's own résumé. A user who opens the résumé screen from My Info, types a self-introduction and saves should see it stored in their profile and shown back on My Info. That path needs a regression test.

The current Mine tab tests cover sign-in flows and saving a demand, but nothing drives the résumé editor. In the test I sign in, start MyInfoActivity, and let it idle. Then I open MeOtherInfoActivity by tapping user_my_resume, which goes through the existing tapOpen helper and not a hand-built intent, so the entry point itself is tested. I type into et_selfinfo and tap register_title. That title appears to act as the save control; that is my inference and worth a quick check.

The test pins down three things. The editor finishes after saving. The user's "info" prop holds the typed text. Once the result is handed back to the My Info screen through answer, the user_resume TextView shows that same text. Checking both the stored prop and the screen's label separates a failed save from a screen that simply doesn't refresh. I use a fresh phone number so the test doesn't share state with other tests.